On the Cos screen, the filter tabs recolour when tapped, but the list underneath stays the same: every tab shows all the cosplay rows. Picking a tab other than 全部 should show only the rows whose title holds that tab's label, and 全部 should keep showing everything. Today the tabs look like filters but do nothing.

Right now filterCosers in Tab4Fragment stores the label and calls updateFilterColors. It then runs LitePal.limit(200).find on Coser no matter which level is passed, so the adapter always receives the same full list. The colour test checks the colours, but the tabs have no effect on content. The label is already at hand, so I can build the query from it. For "全部" I keep the plain limit(200) query. For any other label I use where("title like ?", "%level%") with the same limit. Matching on the title avoids adding a new column. That only works if the titles carry the category word, so the seed data probably needs its titles rewritten, for example 还原型·星海歌姬. The first-row title assertion must then follow that rename.

In the test, I move the row-count check inside the tab loop. It should pin 3 rows for tvAll and exactly 1 for each other tab, right after the colour checks. The count of 1 assumes one seeded row per category, which I still need to confirm against the seed data.